The count store builds its stream by constructing operator classes directly, under names like h_2, w0_2, D, q, v and z_2. It is hard to tell what the pipeline does or to change it safely. I want it written with the standard fluent RxJava 3 operators, in line with the other stores and use cases being moved the same way. Behaviour must not change.

Today countObservable is built from a resource wrapper, w0_2, fed by ContainerPairSource. It maps each pair to the container's flowable, and its disposer clears container and closes the realm. The result is scheduled with D on the main-thread scheduler and mapped through totalCountAcquirer with q. That is wrapped in h_2, which I read as distinct-until-changed, and shared with v. observe() then wraps it with z_2, which appears to hide the source. I can state each step in library terms: Observable.using with the same three arguments, subscribeOn(AndroidSchedulers.mainThread()), map, distinctUntilChanged, share, and hide() in observe(). This keeps the existing ContainerPairSource and disposer lambda. I don't add a second layer of my own, so there is still exactly one close per subscription, after container is cleared.

Some things must hold. The realm is still opened and closed on the main thread. share() still gives one open realm for all concurrent subscribers and closes it when the last one leaves. Equal counts are still suppressed. observe() still returns jc.l_2<Int>, so I need to check that the hidden Observable satisfies that type. The sibling list stores and use cases are converted the same way. A test should check four things: repeated equal counts emit once, disposing the last subscriber closes the realm, container is null afterwards, and the count reads 0 while unsubscribed.